When a player switches language, the screens get rebuilt with the new strings, but any popup that is open stays on screen showing text in the old language. After a language change, no popup should be left displaying stale strings.

ScreenManager can already rebuild the screens on its stack, and it has a clearPopups routine that removes each popup from the stage and drops it from the popups list. Nothing ties that routine to a language switch, though. Popups are not part of the screen stack, so a rebuild probably leaves them as they were, still holding labels built from the previous language's strings. I'll add a single entry point on ScreenManager, taking the new Language, that logs the switch and clears the popups. The caller then invokes it before rebuilding the screens. Rebuilding popups in place would need each popup to know how to reconstruct itself. Closing them is simpler, and the player can reopen whichever popup they need.

Whatever code handles the language selection still needs to call the new method, ahead of the screen rebuild. I also need to check that closing a popup this way fires no callbacks that would leave game state inconsistent. A test should open a popup, change the language, and assert that the popups list is empty afterwards while the screen stack is still rebuilt.